The particle loop in StrokeBackgroundDraw reads its floating motes from a list typed as CardLog, which has nothing to do with logging. That name makes the drawing code misleading. The particle data should be represented by a type that plainly describes a drifting particle, with clear field names.

Right now the loop over arrayList2 casts each item to CardLog and reads phase, speed, radius and xFraction. From these it computes progress as (animation.g() * speed + phase) mod 1, and x as the draw width times xFraction. The maths is fine. The trouble is naming: a "card log" holding phase and xFraction hides that these are particle parameters. I am introducing a dedicated particle type, Mote, with seed in place of phase and x in place of xFraction, keeping speed and radius.

I am keeping the existing local names (cardLog, phase, xFraction) for now so the drawing arithmetic stays identical and easy to compare. Whoever builds arrayList2 probably has to construct Mote instead of CardLog, and any other CardLog users still need a look. A test should confirm that positions for a given seed, speed and x are unchanged, for example the 306 y value from the comment.